Placed week widgets, both the one-week and the two-week kinds, can keep showing stale shifts after the user edits today's shift in the calendar on the main screen. We want a check that, once the app broadcasts its update to all widgets after a calendar change, every placed widget redraws its cell indicators to match the new schedule. This matters because users rely on the home-screen widget to show the current shift at a glance.

The widget tests already configure a week widget through its setup activity and check that the cell indicators show the team's shifts for the next seven days, and that tapping the root and setup button opens the right activities. Nothing yet covers what happens after the schedule changes while widgets are on the home screen. The app has an update-to-all broadcast, `sendUpdateToAll` in app.widget, which probably gets sent by the alarm updater among the main screen's syncers once a change settles. Rather than wait for that timing-dependent syncer, I'll call it on `screen.app` directly, so the test targets widget refresh and not the alarm path.

The test places one WeekWidgetProvider and one TwoWeeksWidgetProvider, checks the two-week widget first shows fourteen days, then opens the main screen, long-presses today's cell and picks the opposite shift: "D"/"Day" if today is "N", otherwise "N"/"Night". That way the change is always real. After the broadcast I recompute the fourteen-day schedule, assert its first entry is the chosen shift, and then use `host.await` on `host.texts` until the week widget equals the first seven entries and the two-week widget equals all fourteen. Polling is needed because redraws are asynchronous. Both kinds must refresh from one broadcast, which is the point to pin down. The screen is closed at the end. Only an import of `sendUpdateToAll` is needed alongside the new test.